The meter setup screen (GridSetDbActivity), like the add-meter, add-storage and add-optimizer screens, logs through a class reached only by a long single-letter package path. It also converts register values with helper classes whose names are single letters. In this file the helper is `n`; elsewhere the same kind of conversion uses `l`. Nobody can tell from a call what it does or at what level it logs. I want these screens to use clearly named logging and byte-conversion helpers, the same ones everywhere. Behaviour must stay exactly as it is: the same register bytes, the same decoded values and the same log levels.

GridSetDbActivity talks to the inverter through ConnectService and receives the results as broadcasts. On submit it clears requestParams and queues two single-register writes. The meter address goes to `registerAddress.s()` and the type code, the spinner index plus one, goes to `registerAddress.r()`. Each value is turned into bytes with `n.b`. On the read side, `n.e` turns `responseBean.b()` into a short. That short is the meter type in one branch and the meter address, shown in etItem1Result, in another. A third branch calls `n.e` and throws the result away. Every status message except one `Log.i` line goes through `com.huawei.fusionhome.solarmate.h.a.a`, mostly `.c` and in two places `.a`.

The problem is readability and consistency, not a behaviour bug. From `n.b`, `n.e` or `a.c` you cannot tell the direction of a conversion, its width or a log level. The screens that do the same job (AddDBFragment, AddCNFragment, AddModelActivity) reach a different single-letter class, `l`, for what look like the same conversions. The plan is to move all of these screens onto one named logging entry point, `Logger2`, and one `ByteUtils`, doing the same translation in each file.

For this file the mapping is mechanical. `n.b` becomes `ByteUtils.intToBytes` and `n.e` becomes `ByteUtils.bytesToShort`. `a.c` becomes `Logger2.info` and `a.a` becomes `Logger2.error`. Elsewhere `a.b` becomes `Logger2.debug` and `l.d` becomes `ByteUtils.bytesToInt`. I'm inferring that level mapping from how the old methods are used. I still need to check the old logger's bodies to be sure `c` really is info and `a` really is error before I commit to it. I don't want to quietly raise or lower any message.

The two `dbExist :` and `val :` lines currently go out through `a.a`, which I'm mapping to error, even though they read like diagnostics. I'll keep them at whatever level `a.a` actually logs at. Reclassifying them would be a separate decision.

I'm keeping the call shapes exactly as they are rather than tidying around them. The discarded `bytesToShort` call in the work-mode branch stays. Removing it would change what happens if the buffer is malformed, and this work is about names. Types still line up: `bytesToShort` returns a short, which widens into `int typeId` and fits `short addr` directly. The chained `toString().toString()` and the `Integer.parseInt` on the address field are not touched. The Chinese log strings and the "GridParamSettingNewActi" tag stay word for word, so anyone grepping existing logs still finds them.

The imports have to change with the calls. The `i.n` import goes away, and `utils.ByteUtils` and `logging.Logger2` come in. The other `i.*` imports are still used and stay. I also have to make sure `n` and the old logger have no other users in this file, so nothing dangles. The sibling files need the same treatment, with `l` in place of `n`.

A test should pin down byte-for-byte equivalence. `ByteUtils.intToBytes` must give exactly what `n.b` and `l.b` gave for the values this screen writes. Those are addresses across the 1–247 range that submitValue accepts, and type codes from spinner index plus one, as well as 0 for the delete write. `bytesToShort` must decode those buffers back to the same values the old `n.e` and `l.e` produced. `bytesToInt` must match `l.d` on the slice from index 10 that AddModelActivity decodes. Finally, each replaced log call should land at the level the old method used.